The providers and the tool server hold their JSON format through unclear types such as v6.p_2, built by a helper called U_2.a. That makes the code hard to read and maintain. They should use kotlinx.serialization's public Json API directly, and the configuration must stay exactly as it is, with null members left out.

Right now GeminiProvider declares its json field as v6.p_2 and builds it with U_2.a(new JsonConfigurer(24)). JsonConfigurer casts its argument to p_2 and sets explicitNulls to false. The OpenAI providers do the same thing. ToolServer takes a separate JsonFormat type, and the tool JSON writer uses ObjectBuilder and BuilderExtensions helpers. These names say nothing about what they are. The public kotlinx.serialization entry points do the same job, so I'll switch to those instead of keeping the odd wrappers. I'll type the field as Json and build it with JsonKt.Json(Json.Default, configurer). JsonConfigurer then receives a JsonBuilder and calls setExplicitNulls(false).

Because the configurer's cast changes, every caller that passes it has to move at the same time, or the cast fails at runtime. That means both OpenAI providers; ToolServer taking Json, ToolJsonWriter, and its test using JsonObjectBuilder and the JsonElementBuildersKt put helpers move too. The tests should pin down that the exact JSON text of the tool listing does not change. A further check that null fields are still left out of request bodies would also help.